The shared RecyclerView adapter base class, imported from app.list.adapter as BaseRecyclerAdapter, now lives in the feed.adapter package as ListAdapter. BeautyPartsPanel still refers to the old import and type, so it must move to the new location to keep building alongside the other adapter users.

BeautyPartsPanel builds a new BeautyPartsTabAdapter each time tabs are set up and stores it in partsTabAdapter. It then copies it into a local typed as BaseRecyclerAdapter, null-checks that local, and fills it from the registry's tab items. The only dependency on the old base class is that import and that local declaration. The base class is being relocated project-wide: EditBottomAdapter, PartAdapter, ItemAdapter and others now extend feed.adapter.ListAdapter, and callers like RecoTextPopupWindow retype their locals. BeautyPartsTabAdapter is probably migrated the same way.

I'll swap the import and the local's type and keep the variable name baseRecyclerAdapter. Renaming it would only add noise, and RecoTextPopupWindow keeps that name too. I won't keep an alias to the old path, since that would leave two base types in use. The null check and the position logic stay as they are. I should confirm that ListAdapter still has the setList and position methods this code calls. A build, plus a quick check that tab selection and restore still work, is enough to verify it.